The operation-log `write` method in `IOperLog` and `DefaultOperLog` uses parameter names like `orgName`, `spName`, `eventName`, `desc` and `eventValue`. These don't match what the values are: action path, transaction ID, forward name, log code and log detail. Rename them so the signature and Javadoc say what each argument is.

Today `DefaultOperLog.write` takes seven arguments but names most of them after unrelated concepts. The log line it builds already labels them "path", "transID", "forwardName", "logCode" and "logDetail". The interface Javadoc also describes them in Chinese as 操作路径, 交易ID, 转向名称, 日志代码 and 日志详情. So a reader has to map `spName` to transaction ID and `desc` to log code in their head. I'll rename the parameters to `actionPath`, `transID`, `forwardName`, `operCode` and `operMessage`, and update the Javadoc to match. `userID` and `requestInfo` stay as they are. The emitted message text and its field labels stay exactly the same.

Java parameter names aren't part of the method signature, so callers and other implementors of `IOperLog` keep compiling. I'll rename the interface and this implementation together anyway so they read the same. `ITransAuth.check` and `BaseTransAuth` use the same `spName` name for the transaction ID, so I'll rename it to `transID` there as well. Behaviour doesn't change. A test only needs to confirm that the log message still contains the same labels with the argument values in the same positions.